The delete and cancel confirmations on the event detail screen declare and build their dialog through an unclear class name, me.a.a.b, while sibling screens use a different name for what looks like the same dialog. Both should consistently use the material dialog library's MaterialDialog, so the screen compiles and stays readable.

The fragment keeps one dialog field so the dialog's buttons can close it. It typed that field as me.a.a.b. The tv_cancel_event and tv_delete_event cases each build one with the title "删除该活动" and a "确认" button. The contact adapters and EventListFragment refer to me.a.a.b_2 instead. Two unclear names for one confirmation dialog probably means this reference does not resolve the same way. I am pointing all of them at me.drakeet.materialdialog.MaterialDialog.

Here I use the fully qualified name for the field and both constructions, as FamilyInfoAdapter and EducationHistoryAdapter do, rather than adding an import. That keeps the edit to this file small. I leave the chained .b(...) and .a(...) calls as they are. I still need to check that MaterialDialog really has those methods with matching signatures. The same effort also touches other files, such as the listener callback in ContactDetailActivity. A test should check that the fragment compiles, that each button shows the dialog with its title, and that confirming dismisses it.